The binding classes, including the tomato timer binding, override lifecycle methods with unclear one-letter names (L, J, G, O), and the field-change hook takes its arguments in an odd order. They should use the standard data-binding names and signature so they are readable and line up with their base class.

Today this class overrides four methods. L stores 1 in mDirtyFlags under the lock. J reports pending work when mDirtyFlags is non-zero. G clears the flags. O(int, int, Object) always returns false because nothing is observed. Every sibling binding uses the same four letters, so the names belong to the shared base type. I can't rename one class alone: since each method carries @Override, the abstract declarations and every caller have to change together. I will name them invalidateAll, hasPendingBindings, executeBindings and onFieldChange. onFieldChange also moves to (int, Object, int), with the object in the middle and fieldId last.

The bodies stay as they are. That includes the single flag value of 1 and the rule that any non-zero value, even -1, counts as pending. The existing comments should keep making sense. A test should pin these down:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- onFieldChange returns false for any arguments.